Several test classes built on the shared app host each carry their own private copy of the same small helpers: one that searches a view tree, one that walks fragments and their child fragments, and one that reads a private field by reflection. The article jobs test also wraps its single video check in a helper used only once, and it has a Direkt-tab web-page test that probably duplicates coverage elsewhere. I want the duplicates gone and the article tests easier to read, with every remaining test checking the same behaviour as before.

Right now the measurement jobs test defines private find, fragments and field. The shell jobs test has its own find, the media jobs test its own fragments, and the app test its own field. The bodies are identical, so each class keeps a copy only because nothing shared exists. In the article jobs test, playsInThePlaybackService is called only from aPausedArticleVideoShowsThePauseAdOverIt. It waits for the video title to be drawn, taps it through tapComposeText, then idles the main looper in steps of 100 ms until the playback service's player has HLS_STREAM as its current item and reaches Player.STATE_READY. Hiding that flow behind a Boolean makes the test harder to follow, and it hides which wait actually failed.

I'll move the three helpers into SvdAppHost as protected members, so every subclass gets them, and delete the private copies. That works for the shell and measurement tests. The app test extends SvdAppLauncher, not SvdAppHost, so whether it can still reach field needs a check: it depends on how SvdAppLauncher relates to SvdAppHost. Putting them in the base class beats a separate utility object because the suite already puts shared helpers like firstClickable and the tap helpers there. Every copy has to go at once. A subclass that declared a private function with the same signature as an inherited protected one would fail to compile. Imports that become unused also go: Fragment and FragmentManager in the measurement test, ViewGroup in the shell test, and FragmentManager in the media test, which still needs Fragment for its shown helper. The base class will probably need ViewGroup, Fragment and FragmentManager imports, and I still need to check those.

I'll inline the playback wait into the pause-ad test. It keeps both 30-second waits, and the outer assertion gets a message saying the playback service plays the video. The note about the player's thread following the host's clock, which only moves on when time is let pass, moves to the top of the test, though it is the reason the looper has to be idled inside the wait. The test then goes straight on to pausing the article player, as it does now.

I'll drop theDirektTabOpensItsWebPage, which clicks nav_web_navigator and waits for a web view to load the Direkt URL. The shell tests already have a helper for a shown WebFragment's last loaded URL, so they probably cover this. I still need to confirm that before deleting it. After the change, the affected classes should compile and every remaining test should pass unchanged.